The lambda class behind one of our text-input screens stores and accepts its arguments as app-specific types: form state, form options, an event emitter, a painter, a composable block, a text style holder, a category matcher and a colour spec. What it actually wraps is Compose's text field machinery, so these types do not line up with what the field expects and the values cannot be passed through cleanly. I want the constructor and fields to use the Compose types the text field really takes, so callers hand over real Compose values and the lambda passes them on unchanged.

Right now `LambdaImpl` is a `Function2` that captures eighteen constructor arguments into public final fields and, per its own comment, passes them on by position in `invoke`. The field names do not describe what they hold: `tabIndex` holds the value being edited, `form` holds what is probably the visual transformation, `config` holds the interaction source, `onClick` holds the cursor brush, `body` holds the decoration box, and `errorColor` and `picture` hold keyboard actions and options. The types follow the same pattern. They are app-level classes such as `FormState`, `FormOptions`, `EventEmitter`, `Painter`, `ComposableBlock`, `TextStyleHolder`, `CategoryMatcher` and `ColorSpec`, so whatever `invoke` calls has to get values of the wrong type.

I am retyping each field and its matching constructor parameter to the Compose type at that position. That gives `TextFieldValue`, `VisualTransformation`, `MutableInteractionSource`, `Brush` and `TextStyle`. It gives `KeyboardOptions` and `KeyboardActions` for the two keyboard slots, and a plain `Function3` for the decoration lambda. `Composer` also needs to come from `androidx.compose.runtime` and not `app.coroutine`. Another option is to keep the wrapper types and unwrap them inside `invoke`. That adds a conversion layer for no benefit, and I am not sure every wrapper even has a clean mapping. I am leaving the field and parameter names alone. They are misleading, but renaming them would spread through every caller, and the comment already tells readers to match by position.

Position is the main risk. The constructor order differs from the field order: `formState` goes to `tabIndex`, `categoryMatcher` to `picture`, `colorSpec` to `errorColor`, and so on. Each new parameter type has to agree with the field it is assigned to, and with the argument slot it fills in `invoke`. The `Function1` pair, the booleans and the ints keep their types, so a swap among those would still compile without any error. `ComposeStates` is still imported from `app.coroutine`, and I need to check whether it is still used.

Every place that constructs `LambdaImpl` has to pass the new types, and the `invoke` body has to forward them in the same order. Those changes probably sit in the screen code that builds this lambda. A test should build the lambda with distinct, recognisable values for each argument and check that each one reaches the right slot of the text field. It should cover the two `Function1` arguments and the two booleans in particular, since the types cannot catch a swap there.